The loading dialog on the registration confirmation screen uses a generic class from the dialog package and the default theme, so it looks different from the app's other styled dialogs. It should use the project's shared loading dialog with the app's dialog style, so the screen looks consistent.

RegisterShowActivity currently builds its loading dialog from com.vallania.ordersystem.dialog.LoadingDialog with only the activity context. It then marks the dialog non-cancelable and fills the name text from the "name" intent extra. Because no theme is passed, the dialog probably falls back to the default window styling, with a title area and background that don't match the rest of the app. The LoadingDialog in the agreement package takes a theme resource, and R.style.dialog looks like the app's standard style. So I'll switch the import to that class and construct it with (this, R.style.dialog), which lets me avoid restyling the old class.

I still need to confirm that the agreement LoadingDialog exposes the same methods this activity calls: setCancelable is inherited, but show and dismiss should also be checked. I also need to confirm that R.style.dialog is defined. If the old dialog class is being removed along with this change, every other screen that imports it has to be moved over the same way. To verify, I'll open the screen and check that the dialog appears with the app's styling and still can't be dismissed with back.